On the revamped home page, the film lower down loses its player when you scroll back up far enough that the tiles above it come back into view. Those tiles get recycled and rebound, and the one shared media player is torn down even though a different banner is the one using it. Recycling a banner that is not playing anything should leave the shared player alone, so the film keeps playing.

The home screen uses one shared media player. Both the hero carousel's BannerCarouselAdapter and the grid's BannerAdapter call mediaPlayer.release() in onViewRecycled for every holder, whichever view actually has the player. So when scrolling back up rebinds the row of edits' tiles and recycles its old tiles, the release kills the player that the film banner further down is still showing. An image banner that never touched the player does the same.

The narrow fix is to release only when the recycled holder's own PlayerView holds the shared player. In the carousel I look up the video_view inside the holder's itemView. In the grid I use binding.videoPlayer. If that view's player is not the same instance as mediaPlayer.player, I return early. Identity comparison is the right check because the controller hands out one player object. Tracking the owning holder inside the controller would also work, but it adds state that this check already captures. When the recycled view has no video_view at all, the lookup yields null. That counts as "not using it" unless the shared player is null too, and in that case releasing is harmless. The carousel adapter needs the PlayerView and R imports.

I'll add two tests. The first scrolls to "The journal", then nudges back up until "The Women shop" appears. It asserts that "The Women film" is still listed and that its video_view's player is non-null and is home.mediaPlayer.player. The second prepares the shared player for a video banner, recycles the hero's first banner holder, which shows an image, and checks that the prepared player survives.